The trade log list adapter repeats the same adapter code as the activity, outstanding and indices adapters. Each one holds its own copy of the row list, refill, the count, item and id methods, the inflate-or-reuse row step and the text-setting helper. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. The adapters should share one implementation, and each should keep only what is specific to its own row. The rows must look and behave exactly as they do now.

TradeLogCustomBaseAdapter extends BaseAdapter. It keeps a Context and an ArrayList of LogsBean. refill copies the data it is given and calls notifyDataSetChanged. getCount, getItem and getItemId are standard, and getItemId returns the position. getView either reuses convertView or inflates trade_log_row, then fills the text views through a private static set helper. The activity and outstanding log adapters are the same apart from their layouts, their fields and the outstanding adapter's click listener. IndicesCustomBaseAdapter matches too, except that its helper is called show and its constructor takes a list.

I'll add an abstract generic BeanListAdapter over BaseAdapter that holds the protected context and list, refill, the three accessors, a row(convertView, parent, layout) helper and a protected static set. A generic class fits better than a plain static utility because the list field and the accessors are state and overrides, not just helpers. The trade adapter then keeps only a constructor that calls super(context) and its getView, which uses row and the inherited set.

Behaviour should not change. refill still copies its data, getItemId still returns the position, and inflation still passes parent with attachToRoot false. The other three adapters get the same treatment. Callers of refill probably compile unchanged, since its signature stays refill(ArrayList<T>); that is worth a quick check. A test should check that refill followed by getCount and getItem returns the new beans, and that getView fills txtScrip and the "Volume "/"Remaining " texts for both an inflated row and a reused one.